The scan screen can crash with a null pointer exception in three situations. The first is when the stored scan attribute set is null at the moment the authentication-status check runs. The second is when the address-book registration error check receives a null attribute set while an address registration is in progress. The third is when a scan error string does not map to a known message ID before the error dialog is shown. In each case the app should keep running. A missing attribute set should mean "no notification / no error," and an unknown error should show a generic scan error message.

Right now checkAuthStatusNotify calls mScanAttributes.get(AuthenticationStatusNotification.class) without a null check. The comment at the call site says it relies on the assignment just before it having stored a non-null set, and nothing in this class enforces that. isAddressbookRegistError behaves the same way. When the address registration state is anything other than IDLE, it dereferences scanAttribute to read ScannerStateReasons. In the error-dialog path, MessageId.fromString(errStr) can probably return null for an unrecognised string, and that null goes straight into showDialogMessage.

The fix I want is to handle null at each point where the value is read, not to reshuffle the callers. In checkAuthStatusNotify, a null set gives a null notify, which is the same value produced when the attribute is simply absent. The existing logic then decides the result as it already does for a missing notification. In isAddressbookRegistError, I fold the null test into the same condition as the state check, so a null set returns false, meaning no error. For the dialog, I fall back to MessageId.MSG_SCN_OTHER_ERROR so the user still sees that something failed, rather than the screen crashing or the error being silently dropped. The comment at the call site also needs rewording, because the method no longer depends on the caller storing a non-null set.

Tests should cover the following. checkAuthStatusNotify must not throw when mScanAttributes is null. isAddressbookRegistError must return false for a null set while registration is non-IDLE. An unknown error string must produce the generic error dialog. Known strings must still map to their own messages.